Our code is full of casts that do nothing: the config getters already return the exact type being cast to, and some casts are even written twice. They clutter the action and pane code, make lines hard to read, and trigger compiler warnings about unnecessary casts. I want them cleaned out everywhere, with no change in behaviour.

In ActionFanAndSysCmdTypeChange, the general settings, system status/command and fan command configs are each fetched from getKFConfiguration() and then cast to BGeneralSettingsConfig, BSysStatusAndCommandConfig and BFanCommandConfig. Those getters probably already declare these return types, so the casts only add noise and compiler warnings. The same pattern appears elsewhere: doubled casts in BSBusWallModule and BCategoriesAndParameterPane, repeated casts of fanCommandConfig inside one method, and casts on getHomeScreenConfig() and getOccupancyOverrideConfig(). I will remove them in every place, not just this action, so the warnings actually go away. Suppressing the warnings would leave the clutter where it is.

The casts on getBean(...) results have to stay, because those lookups do not return the specific bean type. Since a cast to the declared type is a no-op, removing one changes nothing at runtime. The only real risk is a getter that declares a wider type than I expect, and the compiler will report that. Nothing new needs testing. The code has to compile cleanly, and the existing tests for these actions and panes should pass unchanged.